The test host's start always stacks a new activity instance, even when the activity already on top is launched singleTop, whether through the intent flag or the manifest. A finished call that hands its notice to an already visible main screen piles up extra main screens. This does not match Android, so such tests cannot check that the existing instance receives the intent and the stack stays at one.

Right now the start method takes the current top and, if it exists and is not finishing, pauses and stops its controller. It then builds and sets up a fresh controller for the requested type and records any result request against that new instance. The launch mode is never looked at. So a second launch of the main screen, for example after a call ends, gives two MainActivity instances on the stack. The new instance also sees the PSTNCallComplete extra in its intent.

Before that pause, I check whether the top is alive, is an instance of the requested type, and is singleTop. If so I call newIntent on its controller, record the request against that existing activity, and return. For singleTop I accept either FLAG_ACTIVITY_SINGLE_TOP on the intent or a manifest launchMode of LAUNCH_SINGLE_TOP. The manifest value comes from the package manager using the intent's component, and a missing component becomes an IllegalStateException. Using the launch mode, and not just a type match, keeps standard activities stacking as before. The new delivery will probably re-run TabNavigationFragment.switchContentPaneInitial for the page already shown, so that fragment must not clear and re-add the same page. Tests should check that two finished calls leave one stack entry with main on top, and that tapping the balance twice keeps the accounts page and its tab.